The transaction repository is out of step with the session's token updates and the transaction request model, so it probably no longer builds. When the session clears or changes its access token, including to no token at all, the transactions API should get that update. Every transaction we create should still carry the selected payment provider's id.

Today `onAccessTokenUpdated` accepts only a non-null `String` and passes it to `transactionsApi.setAccessToken`. The session callback now appears to deliver a nullable token, probably null when the session ends. So this override no longer matches, and the same holds for the event, UGC report and notification settings repositories, which I'm updating the same way. I forward the null as is rather than skipping it or turning it into an empty string. Skipping it would leave the old token on the client, and later calls would go out with stale credentials. I still need to check that `setAccessToken` on each API client accepts null and clears the header.

The transaction request builders pass the provider through a named argument `provider`. The request model now seems to call that field `providerId`. It is set in three places: charity donations, fundraiser contributions and balance deposits. All three pass `selectedPaymentMethod.provider?.id`, so a method with no provider should still send null.

Tests should check that a null token reaches the API client. They should also check that each of the three paths sends the provider id when one is set and null when it isn't.